In the system-menu label code of MenuSlot, the local that holds the entry looked up from systemLabels has the meaningless name string2. That makes the screenshot-label fallback harder to read. The variable should get a descriptive name, with rendering left exactly as it is.

Right now, when this.id is within the bounds of systemLabels, the code reads the entry into a local called string2. It then picks between two labels. If GameConfig.secondScreenshotEnabled is 0 and the id is 0, it uses ISFramework.getString("format_system_menu_screen_shot"). Otherwise it uses string2. The name string2 gives no hint that it is the default label from the table, and the comment about the plain screenshot label has to carry all of that meaning.

I'm renaming the local to tableLabel so the ternary reads as a choice between the table entry and the screenshot override. This is purely a rename, kept inside this block. The bounds check, the "--" default, the font sizing and the text measuring stay unchanged. Nothing outside the block refers to this local, so no other code is affected. A test is not really needed. At most I'd confirm that id 0, with the second screenshot option on and off, still shows the same labels.